loadAlbums in GalleryViewModel builds its album-loading stream from classes and methods with unclear short names such as f3.i_2, h9.c_2, q and D. Nobody can tell what the stream does, and it cannot be built against the public RxJava 3 API. It should read as standard RxJava with the same behaviour.

Right now loadAlbums wraps an ImageAlbumLoader in h9.c_2 as the source. It calls q twice, once with D9.f_2.a and once with Z8.b_2.a(), which probably mean the io and main-thread schedulers. It then builds a g9.c_2 from a second ImageAlbumLoader plus e9.a_2.d, subscribes it with D, and hands the subscriber to MyApplication.postEvent. I map each piece to its RxJava 3 counterpart. The source becomes Observable.create, the two q calls become observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and the subscription becomes subscribe(Consumer), whose Disposable goes to postEvent. I keep the order of those two calls exactly as it is so behaviour does not change. Where the query actually runs deserves a separate look.

For this to compile, ImageAlbumLoader has to implement ObservableOnSubscribe<Object> and Consumer<Object>, emit through onNext and onComplete, and push results with images.setValue. The role of e9.a_2.d is unclear, possibly an error handler. The single-argument subscribe sends errors to the global RxJava handler, so that needs checking. A test should confirm that images receives the album list once, including an empty list when there are no images, and that a Disposable is posted.